Several home-screen fragments have numbered names such as HomeFragmentThree, HomeFragmentFour, HomeFragmentNine and HomeFragmentTwelve. Readers cannot tell what each one shows. The classes should be named for what they display (announcements, payroll, stats, badges), so the code reads clearly without alias imports.

This Kotlin file imports HomeFragmentThree, HomeFragmentFour, HomeFragmentNine and HomeFragmentTwelve under the aliases AnnouncementsFragment, PayrollFragment, StatsFragment and BadgesFragment. The aliases exist only to hide the numbered names. The rest of the file already uses the alias names. Once the classes themselves are named AnnouncementsFragment, PayrollFragment, StatsFragment and BadgesFragment, those four alias imports are redundant, and I can drop them. Renaming the classes fixes the naming problem at its source, which is better than adding more aliases in every caller. Callers like JobsFragment and BadgeManagerInjector still have to switch to the new names. So do references inside the classes, such as the static click handlers and the getState return types. PayrollFragment's reference to HomeFragmentEleven becomes TransactionDetailsFragment. The other aliased imports (NotificationFragment, PasswordChangeFragment, HomeDetailFragment) stay.

One thing needs checking. If the renamed classes move to a package other than com.belvorix.hive.app.home, this file needs plain imports for them. Otherwise it resolves them from its own package. Class names also serve as fragment tags, for example AnnouncementsFragment::class.java.name in JobsFragment. The tags change with the rename, which only matters across an app update if saved state holds an old tag. A build plus a smoke test that opens each screen should confirm it.